The Robolectric tab tests each carry their own copy of small UI helpers. Examples are a private tap on a RecyclerView row, a private measure-and-layout step before reading a view holder, and waits that go through OpenTab. The result is that every test file has its own slightly different way of settling the main looper, laying out lists and tapping rows. I want these tests to share a single set of helpers for waiting on a condition, laying out a list and tapping a row, so the suites behave the same way and stay short.

Today, DailyImageFragmentTest blocks on OpenTab.until with a lambda until the cards container reaches the expected child count, and again until a GalleryViewerFragment turns up in the child fragment manager. The sibling tests follow the same pattern and add their own private copies on top. VideoTabsTest and GalleryTest each define a tap helper and import RecyclerView for it. NewsFragmentTest measures its list at 1080 by 4000 exactly, then lays it out, before it calls findViewHolderForAdapterPosition.

I am moving the waiting onto a MainScreen helper, MainScreen.waitFor, since waiting for the main looper to reach a state belongs with the screen/looper handling, not with opening tabs. Laying out a list goes to MainScreen.layout, which returns the RecyclerView so a caller can chain straight into finding a view holder. Tapping a row becomes a shared OpenTab.tap, which lets the local tap copies and their RecyclerView imports go. I probably keep OpenTab.open, find and started where they are, because they are about launching the activity and inspecting it. In this file the change is only the import plus three call sites. The conditions stay exactly as they are: child count 1, child count 2, and viewer not null.

Other test files still calling OpenTab.until need a look so none is left behind. Whether until itself stays also needs a look. waitFor has to fail in a clear way when a condition never comes true instead of hanging, and it has to keep the current looper-idling behaviour so these assertions see the same state as before. The existing tests are the check: they should pass unchanged in meaning.